Changes made in the player's settings can be lost. If I change only the opening skip for a video and then leave the player, or go on to the next episode, the new opening time is not kept and the next play does not start from it. It should be saved with the video's record as soon as I leave the screen, and the next episode should start after that opening. The screen tests should also check that after the Aliyun engine, choosing the system engine plays at normal speed and shows no tip.

Right now `PlayerFragment.onPause` stores only the position in the record before inserting it into the database. The live `playerConfig`, which holds st, et, sp and the engine, is written back only on some paths, probably when the settings dialog applies a change. If I move the opening time alone and then leave the screen, the saved record still holds the old config. `play()` also starts the next episode without first folding the current config into the record. It then reads the config back from the record, so the next episode ignores the opening I just set. I plan to set `record.playerConfig = playerConfig.toString()` in `onPause`. At the top of `play()` I will call `updatePlayerConfig()` when a record already exists, since on the first play there is nothing to carry over.

While I am in `play()`, the last episode's state should not leak into the next one. The external subtitle ends: I destroy the subtitle engine, re-init the subtitle view, and clear `parseSource`. `onDestroy` should also destroy the subtitle engine alongside releasing the video view. Saving in `onPause` is better than saving on every button press in the dialog. It covers every way of leaving the screen, and it sits next to the position that is already saved there.

The test needs to drive the lifecycle, so I will keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field instead of only returning `get()`. In the existing settings test, one more `openingTimePlus` click followed by `screen.pause()` should leave st at 20 in the stored record. After `resume()`, another click and `play_next` should put the next episode's position at 40000 ms once it plays and the second request has arrived. I round the position down to whole seconds so the playback clock cannot make the assertion flaky.

In the engine-switch test, after the Aliyun engine, two clicks on `play_player` should land on the system engine. `ShadowMediaPlayer` needs a media-info provider giving a 60 s duration so the shadow player can actually advance. Once the position passes 1000, the player must be an `AndroidMediaPlayer` and the controller's tip must not be shown.